Voice messages recorded in a chat reach the other user without the cloud custom data that text and other messages carry. The chat builds sender and receiver details for each message, but a sound message goes out with that data missing. The receiving side then has no sender or receiver user info on voice messages, so anything that relies on it, such as names, avatars and pairing info, cannot work for them. Voice messages should carry the same cloud data as the chat builds, with both users present.

Right now createSoundMessageInfo takes a recordPath, a duration and a cloudData string. It creates the V2TIMMessage through the message manager's createSoundMessage and turns on the read receipt. It never uses cloudData. So whatever JSON the chat builds for the sound message goes nowhere, and the message that reaches the peer has no cloudCustomData.

The fix is to set timMessage.cloudCustomData from the cloudData argument before the MessageInfo wraps it. Callers already pass the string, so I could attach it later in the send path instead. But this builder is where the parameter comes in and where the message object is made, and I expect the other builders do the same. Setting it here keeps the sound path in line with the rest and changes no call sites. I still need to check how the text builder handles cloud data, and whether anything downstream overwrites cloudCustomData on send.

The test has to drive the real chat UI, because the point is what the chat itself builds. A test that calls the builder directly with a string it made up would miss that. Voice messages are gated by the pair's 心动值. The test logs in as one user and saves the account detail, so the chat has a full user for the sender side. It then sends five gifts to the peer. That should bring the value to the 5 that unlocks voice, which I'll confirm with the gate the chat view model exposes. Before touching anything, the test waits until the ChatViewModel reports sweetValue of at least 5 and has a non-null userLive.

Recording has fiddly edge cases under Robolectric. The needed permissions have to be granted up front, including RECORD_AUDIO. The hold-to-talk view only gets a size after I force a measure and layout of the root, so the test loops on that until input_voice_view is shown and has a width. After ACTION_DOWN, the test steps the main looper in 100 ms slices until audio_status_time shows at least one second. A shorter hold would probably be rejected as too short and send nothing. Then ACTION_UP sends the message.

On the receiving side, the test reads the peer's history and waits for a message with the sound element type. Before asserting, it switches back to text input and waits until JDRepository records extraInt1 as 0 for that peer. That checks the input-mode choice is kept per user, and it also gives the send time to settle. The test then checks three things. cloudCustomData is present and not empty. It parses as JSON. Its sender.uid is my uid and its receiver.uid is the peer's uid. Checking both uids catches the sender and receiver being swapped, not only missing data.

I don't expect anything else in the send path to need a change. Still, I should look at the place that builds cloudData for voice, to be sure it fills both users the same way it does for text. The failure I'm fixing is an empty field on the wire, and the test pins that down.